The shared message and settings dialogs, and the chat input box, each quietly enforce their own "must not be empty" rule. The feedback dialog, the friend-search dialog and the send button should pass the trimmed text through and leave acceptance to the code handling the confirmation.

Right now `SysSetDialog.feedbackDialog` trims the text, shows "请输入反馈内容" and returns without dismissing when it is empty. `MsgDialog.searchFriends` toasts "请输入用户ID" for an empty id. `InputFragment.onClick` silently drops an empty message. That puts input policy inside generic UI helpers. I want these helpers to hand the trimmed text straight to `callBack.confirm` or `SocketUtil.sendMsg` and not judge it. The feedback dialog still dismisses before calling back. The search dialog still leaves dismissal to the callback. Once the toasts go, both files drop their `ToastUtil` import, and the method comments stop promising an empty-input refusal. Whether each caller now handles an empty string sensibly probably needs a look.

The test that combined the nickname and feedback checks has to shrink. The nickname rule in `UserInfoSettingActivity` stays: it must still toast "昵称不能为空", keep the activity open, and send no `updatenickname` request after the steps. The feedback half, which expected the toast, an open dialog and no `fankui` request, no longer holds, so it goes. The test is renamed to match.